The GameState field that holds the current room is called soundCounter. It has nothing to do with sound. It is -1 in the wait room and holds the room number once a room is made or entered. The misleading name makes the network, room and test code hard to read. Rename it so the name says what it holds, with no change in behaviour.

Today GameState.soundCounter works as the current room number. When the server sends the player back to the wait room, GameNetwork and UdpNetwork set it to -1. On MC_MAKEROOM it takes roomNo. On a join it takes the second short, and portOffset is derived from that same value. RoomState checks whether it is -1 or not to choose between the wait-room summary and the pick board, and to decide whether the back button counts. Its doc comment also refers to it by the old name. So the field only needs a new name. A separate accessor, or a flag for "in wait room", would duplicate state that a single int already carries correctly.

The rename to roomNumber has to reach every reader and writer: the GameState declaration, the network handlers in both GameNetwork and UdpNetwork, RoomState's update and draw checks, and the comments that name the field. Other references to the field elsewhere in the project still need a look. In OnlineTest the existing assertions keep pinning the behaviour. Logging in waits for roomNumber == -1, and after MAKEROOM and after a finished match the test asserts roomNumber >= 0. The values and conditions stay the same, so only the identifiers in the test change.